Robolectric tests that open the main frame each reset leftover app statics on their own, and they do it inconsistently. MessagePollingService.isAlarmRun is cleared in several tests. The fragments' isPrepared flags are cleared only in the message test. Every test that signs in should start from a fresh-process state, without per-test reset code that is easy to forget.

Right now MainFrameTest.mainFrame() sets MessagePollingService.isAlarmRun to false just before building MainFragActivity. DeliveryTest and MessageTest clear the same flag in their @Before methods. MessageTest also uses reflection to clear isPrepared on MessageCompanyListFragment and MessagePersonalListFragment. The cause is that screens from an earlier test are never destroyed, so statics they set persist in Robolectric's sandbox. A test that forgets one reset inherits stale state, and whether it passes then depends on the order tests run in.

Every one of these tests reaches the main frame through TestSupport.signIn. Resetting there, in one private helper that covers both the polling flag and the isPrepared flags, puts the fix where the shared entry point already is. Adding a JUnit base class or rule would need each test to opt in. In this file that means dropping the inline reset and the MessagePollingService import. DeliveryTest keeps only its DeliveryOP reset, which sign-in does not cover. A test should show that the main frame starts polling and loads the message lists no matter which test ran before.